The service-connection Binder interface is hard to read and easy to break. The interface descriptor string is repeated in every place that needs it, and transaction codes and flags appear as bare numbers such as 1598968902 and 1. A typo in one copy would silently break binding between processes, and readers cannot tell what the numbers mean. The interface also carries redundant modifiers. I want this file cleaned up in the same way as its sibling Binder interfaces. Behaviour between client and server, and everything sent over the wire, must stay exactly the same.

Today `IServiceConnection` spells out "com.tencent.component.app.IServiceConnection" six times: in the `Stub` constructor's `attachInterface`, in `asInterface`'s `queryLocalInterface`, in the descriptor reply and the `enforceInterface` check in `onTransact`, in the proxy's `getInterfaceDescriptor`, and in `writeInterfaceToken`. `onTransact` switches on the literal 1598968902 and on 1. The proxy calls `transact(1, _data, null, 1)`, and a comment has to explain that the last 1 means one-way. The interface and its `connected` method are declared `public abstract`, which says nothing extra for an interface. `asInterface` assigns null to a local only to return it, and the result flag in `onTransact` is named `bool`.

I plan to hold the descriptor in one constant and name the `connected` transaction code in another. For the other values I will use the framework's own constants: `INTERFACE_TRANSACTION` for 1598968902 and `FLAG_ONEWAY` for the one-way flag. These keep the same values, so a client and server built from different revisions still agree. I am keeping the hand-written Stub/Proxy shape rather than restructuring it, because the sibling files `IServiceManager` and `IBaseActivity` get the same mechanical tidy-up. A uniform style across them matters more than any larger rewrite. I will also drop the redundant `abstract`, return null directly in `asInterface`, and rename `bool` to `handled`.

The main risk is changing what goes over the wire by accident. The descriptor constant must hold exactly the current string. The `connected` code must stay 1, since other code probably relies on that ordering. The proxy must still pass a null reply parcel with the one-way flag. The `connected` case has no trailing `break`, but it is the last case, so nothing falls through. Unknown codes still go to `super.onTransact`, and its result is returned.

A test should check that `getInterfaceDescriptor` and the `INTERFACE_TRANSACTION` reply both return the exact string above. It should check that the proxy sends code 1 with `FLAG_ONEWAY`, writing the token, name and binder in that order. It should check that `asInterface(null)` returns null and that a local `Stub` is returned as itself. Finally, a round trip through `onTransact` should deliver the same name and binder to `connected`.